Config-driven widgets each call a different helper for common attributes, and each has its own name and signature. Examples are WidgetAttrHelper.applyCommon, WidgetAttrHelper.handleCommon, WidgetPropertyHelper.applyCommonProperty, WidgetAttributeHelper.applyCommon and CommonAttributeHandler.handle. All widgets should share one entry point so common attributes behave the same everywhere and can be maintained in one place.

In LinearLayoutWidget, setProperty first asks WidgetAttrHelper.applyCommon whether it consumes the key. If it does, the method returns early, so the key never reaches the switch. Sibling widgets do the same through differently named helpers. Those helpers probably have drifted or duplicate logic. I want every widget routed through the shared AttributeHelper.handlerCommonAttribute in the taskconfig package. The call has the same shape: the view, the key, the value, and a boolean that means the key was consumed. That lets me swap each call in place rather than write a fresh abstraction.

The early-return ordering must stay, because the comments say consumed keys never reach the switch. Other files also move their ImagePreviewer calls to run, and I'll probably remove the old helper classes once nothing references them. A test should check that a common key is consumed, and that a widget-specific key still reaches the switch.